The directory page should show a working tab bar above its pane, with one tab for each of its two sections (办公单位 / 教师名录). The current tab should be marked, and tapping a tab should switch the pane. Without this, users have no way to move between the sections.

ComposeUtils2 holds thin Java entry points that hand off to real composables; for example, the filled-button helper just forwards to Buttons.filled. I want a tab-bar entry point with the wide signature DirectoryPage calls: labels, selected index, an ly1 callback, a modifier, two booleans, a CoroutineScope, an extra object, the composer, changed and defaults. It forwards to a small Kotlin LabelTabRow in TabBar. That row builds a material3 TabRow with one Tab per label, shows each label's toString(), and hands the clicked index to onSelect. DirectoryPage's kind 24 callback then stores it as the selected tab. Nothing says what the flags, the scope or the extra did, so I accept them and leave them unused rather than guess. I pass composer.real() and 0 for changed.

The modifier is forwarded without a null fallback, unlike s06.n, and the defaults mask is also unused. Both need a check against the caller. A test should confirm that both labels render, that the selected index is the marked tab, and that tapping the second tab calls onSelect with 1.